The shaman's walk state is out of step with the reworked creature status, world search and save-loading interfaces that the healer, priest and other behaviours now use. It still relies on the old cast-readiness timer, target search, liveness flag, reach field and load method. It should use the current ones, so that shaman target picking, cast timing and restoring a save keep working as they did before.

Today `onTick` waits for three things: `status.castTimer.isReady()`, `canInterrupt(268435505)` and `walkTimer.hasReached(300)`. When all three hold, it restarts the timer, asks `world.findTarget(this)` and ignores a target that is effect-locked with 268435464. The priority callback returns -1 for a target that is not `status.alive` or that is farther than `status.range`. Otherwise it adds the range as a bonus when the target lacks effect 268435464, and adds `range - distance` when the target is not the caster. `HealerWalkState` is moving at the same time to `mana.isFull()`, `findBest`, `live` and `scale`, and persistables such as `Gauge`, `IdleState` and the timed effects now load through `effectStarted(DataReader)`. So I mirror that here and keep the scoring logic exactly the same. That means `walkTimer` is loaded through `effectStarted` under the "CreatureShamanWalkState" node, and the super call is renamed too. The name `scale` for the reach value is unclear, but it is what the healer now compares distance against, so I use it the same way.

One thing still needs a look. `mana.isFull()` may not mean the same as the old cast timer. The priest resets `mana.value = 0` after it fires, and I should check that the shaman's cast path also drains mana, or it could cast again straight away. Tests should pin down several cases: -1 for a target that is not live; -1 for a target strictly beyond `scale`, while a target at exactly `scale` stays eligible; no nearness bonus when the target is the caster; no reach bonus when the target has effect 268435464; and the timer value restored after a load.